The app settings do not answer the layout questions that screens need: whether to use the compact phone layouts, the older layouts, web content without the app toolbar, or untinted navigation icons. Screens should get these answers from the settings in one consistent way.

Today AppSettings answers only questions like isEinkMode, which reads a stored preference. The layout decisions live in `configuration`: the `flags` compactModeAvailable, compactMode and legacy, `shareSettings.hideToolbar`, and `navigation.iconTintDisabled`. Callers probably read these fields themselves, so each caller has to know the structure of the configuration. Compact mode has a trap here. It must apply only when the layout is available, which is on phones, and also switched on. A caller that checks compactMode alone would turn it on where it is not available.

I am adding thin accessors on AppSettings that read the configuration directly and store no preference. The compact check combines both flags in one place. The toolbar answer becomes a property and the others stay functions. That mix is unclear, so I will keep whichever form the callers expect. Call sites elsewhere need a look so they switch to these accessors. A test should show that compact mode is false when compactModeAvailable is false even if compactMode is true, and true only when both are set.